On the launch screen, the "More apps" button does nothing when tapped, though it should open the list of other apps. After a language is picked from the language popup, the next tap on the language control also fails to reopen the popup. A second tap is needed.

The more-apps button has a click listener whose onClick is empty, so a tap has no effect. I'll have it start the MoreApp activity from First_screenActivity. A plain startActivity is enough here. The activity is not finished, so back should return to the launch screen.

The language control probably toggles on a field i: when the popup is shown, i is set to mark it open, and the next tap either closes or opens it depending on i. menuItemClick dismisses the popup but leaves i at its "open" value. So the next tap on the control probably takes the "close" branch and does nothing visible. Only the tap after that reopens the popup. Resetting i to 0 right after popup.dismiss() keeps the flag in step with the real popup state. I still need to check the toggle code to confirm that 0 means closed. I'll also update the doc comment on menuItemClick to say so.

A test should pick a language, tap the control once, and assert the latest popup is showing. A second test should tap the more-apps button and assert that MoreApp is the next activity started.